The compress click handler still works with the opaque types `i0.g1_2` and `k8.i1_2` for the view model's selected sources and its running batch job. It calls `a()` to ask whether the job is still running. This makes the "only one batch at a time" guard hard to read. Its fields should use the real Compose state and coroutine job types, with the same behaviour.

Right now `CompressClickAction.b()` reads `compressViewModel.sourceName` as a `g1_2` and `compressViewModel.batchJob` as an `i1_2`. It starts a new batch only when the job is null or `!currentBatchJob.a()`. If the activity is null, nothing starts. The view model's fields are probably typed as `MutableState` and `Job` already, so using those types here makes the intent clear. `a()` becomes `isActive()`, which makes the rule readable: start only when no active job exists. I keep the logic itself as it is. The null-activity path still skips everything, and the source list is still read through `getValue()`.

The same renaming has to happen wherever these fields are touched. The reset action now cancels `viewModel.batchJob` through `cancel(null)`. The settings screens now read `kbInput` and `qualityState` as `MutableState`. Whether `k8.b0_2` should also become a real type still needs a look. A test should pin down three cases. A click with no job starts a batch. A click while the job is active does nothing. A click after the job finishes or is cancelled starts again.